If the user taps done on the edit-segment screen and then goes back before the server answers, handling the reply can crash, since it calls back on an activity the fragment may no longer be attached to. Leaving early should be safe and keep the user where they navigated.

Today the update callback in EditSegmentFragment calls getActivity().onBackPressed() on success and makes its toasts from getActivity() on error or failure. If the user has already backed out, the fragment is detached and getActivity() is probably null, so this throws. Even if it doesn't, it pops an extra screen and takes the user past the look they returned to. I guard the back navigation with isAdded(), so the fragment only leaves if it is still showing. For the toasts I use App.getInstance() as the context instead of skipping them, because error messages should still show after the user has left. The cache updates before the navigation still run either way, so the local data stays in step with the server.

AddSegmentFragment and EditLookFragment have the same pattern, and their save and delete callbacks get the same treatment. A test should tap done, wait until the request is answered, press back before the reply is handled, and then check that the screen is still EditLookFragment. It should also check that the server look still has one segment.